The order screen's handling of the coupon-picker result and its wallet-versus-third-party payment decision are written against bare numbers: the result types 101 and 202, and the pay types 2 and 8. Nothing at those call sites says which coupon outcome or which payment provider each number means, so anyone changing this code has to look elsewhere to find out. I want these checks to read in terms of what the values mean, with no change at all in how coupons are applied or how an order is paid.

When the coupon picker returns, `ProductOrderActivity` reads `key_result_type` with a fallback of 202, overwrites `selectedCoupon` and `availableDiscounts`, and then switches on the type. Case 101 shows the selected coupon's `priceCalDesc`, and case 202 shows the count of available discounts. In `orderWalletEnough`, a `pay_type` of 2 or 8 keeps payment third-party with `checkWallet` set to 0, and any other type pays from balance. None of these numbers carries its meaning, and the comments repeat the same raw values.

I'll replace 101 and 202 with `SelectDiscountsActivity.TYPE_SELECTED_AND_USE` and `TYPE_NO_USE`, so the result codes are named by the screen that sends them. I'll replace 2 and 8 with `ALIPAY_TYPE` and `WXPAY_TYPE`, which this class can reach. The base class's charge handling still switches on the string "8" for WeChat, so that check probably matches `WXPAY_TYPE` but still uses a literal. I'll bring the comments in line with the names. Because `case` labels need compile-time constants, the two result-type names must be `static final int` fields. I still need to check that their values really are 101, 202, 2 and 8, or behaviour will shift quietly. The `getIntExtra` default must stay `TYPE_NO_USE`, so a missing extra behaves as it did before. I'm leaving the null-coupon overwrite and the way other result types update the stored values but not the labels exactly as they are. Renaming is all this does. In `BaseOrderPayActivity`, I'll also drop the redundant `WXPayEntity` cast, since `ParseObj.toObject` presumably already returns the requested type.

A test should confirm that both result types, and a missing type, produce the same tip text and colour as before. It should also confirm that Alipay and WeChat keep the payment third-party with `checkWallet` at 0, while any other pay type still pays from balance.